The presentation reader still depends on its own private copies of the XML reader and enum formatting helpers, while other modules now use one shared set of these utilities. Having several parallel copies of the same helper classes invites drift, conflicting behaviour and duplicated fixes, and it blocks removing the old copies. The presentation reader should use the shared XML reader and enum formatter like everything else. Its behaviour must stay the same, including which presentation parts it accepts and the exact text of its error messages.

Two methods in PresentationReader2 copy the presentation part's bytes into a MemoryStream2, seek back to the start, open an XmlReader2 from the presentation-local helper package and call hasElement("p:modifyVerifier"). One returns that result directly. The other returns false when the element is missing and otherwise goes on. Separately, the switch over lastView has a default branch. It throws PptxReadException with "Unknown view type: " joined to the name that the presentation-local EnumFormatter.formatEnum produces. Both lean on duplicated helper packages that other modules, such as the text elements reading with XmlReader2 and the formula and record classes formatting enums, are moving away from.

I will point the XmlReader2 references at com.belvovio.editor.internal.c.a.e.internal.xml.XmlReader2, the type the text-element NodeFilter2 callbacks and constructors now take. I will point the enum formatting at com.belvovio.editor.internal.dotnet.System2.EnumFormatter. I won't add an adapter or keep the local copies alive as forwarders, because that keeps the duplication in place. The call sites are small and fully qualified, so swapping the qualified names is the least risky route. One detail needs checking. The other callers use EnumFormatter.format, but this file calls formatEnum with the class and value. I have to confirm the shared class offers formatEnum with the same signature and produces the same name text. Otherwise the exception message changes. Likewise the shared XmlReader2 must offer open(MemoryStream2) and hasElement(String) with the same element-matching rules, including the prefixed name.

Any other use of the presentation-local helpers in the project probably needs the same switch before the old packages can go. Tests should check that a presentation part containing p:modifyVerifier is detected and one without it is not. They should also check that an unmapped view type still throws PptxReadException whose message starts with "Unknown view type: " followed by the enum name.